The fighting AI and the fighter class use field names that don't match what the fields hold, so the AI code is hard to follow and easy to get wrong. In the AI, "heightDiff" is really the health difference, "rangeRatio" is the health gap as a percent of 280, and "zOffset" is the horizontal distance between fighters. On the fighter, "hitSpin" marks a won round and "hitPower" counts wins. Please rename these, and keep the comments, to say what they hold. How the AI plays must not change.

Right now update computes heightDiff as player.health minus opponent.health. It computes rangeRatio as the absolute value of that times 100 over 280, and zOffset as player.centerX minus opponent.centerX. The comment already says rangeRatio "is the health gap as a percent of 280", so the name fights its own comment. There is nothing vertical about heightDiff and no depth axis behind zOffset, which feeds the left/right walking choice in approach and reposition. Anyone reading the mode-selection block sees "rangeRatio >= 60" and thinks of distance. It is really about how far one side leads on health.

The same problem reaches across files. configure reads opponent.hitSpin and takes 15 off power when it is zero. On Fighter that byte is cleared at round start next to health = 280, and FightTest expects it to be 1 after the player finishes an enemy on 1 health. So it is a won-round flag, not a spin. hitPower is what FightCanvas resets per session under a comment calling it wins, and the test checks it as 1 for the winner and 0 for the loser.

I'll do a plain rename and not touch any arithmetic: heightDiff becomes healthDiff, rangeRatio becomes healthGap, zOffset becomes xOffset, and on Fighter hitSpin becomes wonRound and hitPower becomes wins. One alternative is to keep the names and add more comments, but the comments already say the right thing and the confusion remains. Another is to wrap the Fighter fields in getters, but BattleAi, FightCanvas and the tests all read them directly as public bytes, and adding methods gains nothing here. I keep both healthDiff and healthGap because they differ. healthDiff keeps the sign, which decides whether approachLimit is 10 and which mode table is used. healthGap is unsigned and drives the thresholds and the 40 cutoff on the faster-step roll.

Every use has to move together. The fields, the update computation, the approach branch's "xOffset < 0 && i3 == 1" choice, the mode-3 table, the mode 2 and mode 4 walking lines, and configure's power penalty all change. The prose matters too. The header comment and the configure javadoc both mention hitSpin, and the inline comments name rangeRatio. If I leave those behind, the old names stay in the text. On the Fighter side the reset in round setup changes, and so do FightCanvas's session reset of wins and the FightTest assertions. Other misnamed fields in those files probably need the same treatment, each checked on its own.

The ordering note has to stay correct. bind still comes before configure because configure reads the opponent's wonRound, and the worked example still holds. With b1 = 3, b2 = 2 at skill 1 and a nonzero wonRound, power is 45 + 10 = 55, defenseBonus is 0 and strikeThreshold is 38. The healthGap example in the mode comment stays as it is: trailing by 140 gives 50, and a roll of 30 picks mode 1. healthGap takes the absolute value first, so a gap of -70 still gives 25.

For testing, the existing FightTest cases cover the Fighter rename. A round won against an enemy at 1 health leaves wonRound at 1, and the winner's wins is 1 and the loser's 0. For the AI, the useful check is that behavior is identical, since only names change. Driving a full fight with no key presses, as the stage-2 test does, and getting the same outcome and score should confirm that nothing in the decision chain shifted.